The two key-remark tests in PuzuScreensTest copy the same steps almost line for line. One checks that a remark saved on the key modify screen shows on the next read, and the other checks that a cleared remark stays cleared. Each opens the modify screen, types a remark, saves, waits, checks the edit screen closes, reopens the detail screen and reads the remark. Because the steps are duplicated, a change to the save flow has to be made twice, and the tests can drift apart. Each test should state only the remark it saves and the remark it expects, with the shared steps written once and behaviour unchanged.

At present, keyRemarkSavedOnTheModifyScreenShowsOnTheNextRead and keyRemarkClearedOnTheModifyScreenStaysCleared both open HouseKeyDetailActivity for house H1001. Each then clicks house_key_modify_tv, launches the next started activity and sets the remark EditText. After that it clicks house_key_save_tv, settles, and asserts the edit screen is finishing. Finally it reopens the detail screen and compares the remark TextView's text. The only differences are the remark typed ("钥匙已交物业" or empty) and the expected value. The first test also asserts the initial remark "钥匙在店" before editing, and that check stays in that test.

I plan to pull the shared sequence into a private helper. It takes the open detail activity and the remark to type, and returns the text the reopened detail shows. Each test then becomes a single assertEquals of expected against that returned value. I'm returning the string rather than passing the expected value in and asserting inside the helper, because then the expectation stays visible in the test body. The isFinishing assertion stays inside the helper, since every save should close the edit screen and both tests already check it. The same kind of helper extraction, openMap and circleAround, is being done in the map activity test. This keeps the two test classes consistent in style.

This is a test-only refactor, so nothing in production code changes. The tests should still pin down the same two things: a non-empty remark survives a save and reopen, and an empty remark is persisted as empty rather than falling back to the old "钥匙在店". Reassigning the detail parameter inside the helper is harmless because the reopened instance is only used to read the text.